The recycler adapters for recent files, file lists, tools and file images do not inflate their rows directly. They go through small ViewInflater helpers, and there are several of them in different packages: helper, common.view and app.view. Having more than one wrapper for one standard job makes it hard to know which behaviour each adapter really gets, and it ties the adapters to those packages. I want every adapter to inflate its layouts with the standard Android API. Each view type must still produce the same layout, parented the same way, so nothing visible changes.

In RecentFilesAdapter, onCreateViewHolder picks a layout from the view type. Type 2 inflates item_native_ad and builds an AdViewHolder. Type 3 inflates item_recent_file_list. Types 4 and 5 both inflate item_recent_file_list_grid. Any other value falls back to the list row. Every branch calls the static ViewInflater.inflate from the helper package with the parent ViewGroup, the layout id, the parent again, and false, then runs Intrinsics.checkNotNullExpressionValue on the result. RecentFilesAdapter3, FileListAdapter, ToolsAdapter and FileImageAdapter follow the same pattern, except that FileListAdapter does not run the null check. They import ViewInflater from common.view or app.view, and the argument list is the same.

The trouble is that several separate wrappers do one job. From the call shape, each one probably takes the context from its first argument and then calls LayoutInflater with the remaining three. I can't vouch that all of them behave the same without reading each one, and each adapter carries a dependency on whichever package it happened to import.

I plan to call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly in every branch. That is the plain platform equivalent, and it passes the parent and attachToRoot=false explicitly. The view therefore picks up layout params from the RecyclerView but is not attached, which RecyclerView requires. I'll write android.view.LayoutInflater fully qualified at the call sites so the import block only loses the ViewInflater import. In its place the files gain an import of androidx.viewbinding.ViewBindings, which these methods don't use. That is harmless, but I still need to confirm the viewbinding library is on the compile classpath of this module. Another option is to keep one shared wrapper and point every adapter at it. That still leaves an extra layer that buys nothing over the platform call, so I'm not taking it.

For edge cases, the null check after inflation stays as it is. The view-type mapping must not move: 2 for the ad, 3 and the default for the list row, 4 and 5 for the grid row. In FileImageAdapter, type 6 has to stay paired with ImageViewHolder, because AddImageItem's bind casts to that holder. The ad callbacks that write the per-position ad map are not touched. In RecentFilesAdapter, the list and grid branches keep passing clickListener, moreOptionsListener and showMenu to DocumentViewHolder. After these adapters no longer reference the ViewInflater helpers, I need to check whether anything else in the project still uses them before deciding whether they can go.

A test should create each adapter with a real RecyclerView parent and call onCreateViewHolder for every view type. It should check three things. First, the holder class matches the type. Second, the root view comes from the expected layout: ad, list, grid, tools row, add-image or open-file. Third, the view has no parent yet but carries layout params produced by the RecyclerView. An unknown view type should still come back as the list row.